The combat test class and its tests carry internal job labels such as J9, J10 and J11 in their doc comments. These labels mean nothing to a reader and go stale as planning changes. The comments should describe what is tested without them.

The class comment of CombatJobsTest reads "J9 combat … J10 death and revival, J11 auto-play". The comment on theSkillTipsLearnKeyActsAtItsRightEnd starts with "J9:". Those prefixes tie the documentation to a work-breakdown numbering that is not part of the code. Someone reading the tests learns nothing from them. I keep each sentence and only drop the labels, capitalising the first remaining word so it still reads as plain prose. I could rename the class so it no longer says "Jobs", but that would touch more than wording, so I leave the name as it is.

This is comment-only, so behaviour and test outcomes stay the same and no new test is needed. Other test files probably carry the same style of labels in their comments. They still need a look, so the whole suite ends up consistent rather than half-cleaned.